Saving or showing a mail attachment can crash the mail screen. If the button fires after the screen has been detached, or with no attachment behind it, the save path still asks for the screen's context and fails. The save or show buttons should quietly do nothing in those cases and work as before otherwise. The mail list also needs a way to reach the mailbox's shared state from the screen so it can load broker icons for messages. A storage-permission flow for attachments will need somewhere to keep the attachment it is waiting on.

Right now `processAttachment(attachment, open)` goes straight into the save logic. It calls `requireContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and falls back to `getFilesDir()`. Nothing checks whether the fragment is still added or whether the attachment is null. `requireContext()` throws once the fragment is detached, so a late click or callback crashes. The app's own downloads folder needs no storage permission, so the button can act at once. I keep `processAttachment` as the button entry point and have it delegate to a separate `handleAttachment`, which returns early when the attachment is null or `isAdded()` is false. Splitting it this way lets a later permission-result callback call the same save routine. I also add a `pendingAttachment` field for that attachment. For now nothing sets it, and processAttachment's behaviour does not depend on it.

`MailRecordAdapter` reaches the fragment through `(fragment.target as MailFragment).getMailViewModel()` and now loads broker icons via `imageLoader.load(serverRecord.icon, true)`. It falls back to `ic_server_default` when that yields null. So MailFragment needs to expose a `MailboxViewModel`. I scope it with `new ViewModelProvider(this)`, the same pattern `AccountsFragment.getViewModel` and `ChartsFragment.getToolbarViewModel` use. Creating the provider on each call is fine because the store hands back the same instance. The `imageLoader` member on `MailboxViewModel` still needs a look to confirm it matches the adapter's call.

A test should check three things. Calling the save path with a null attachment, or on a detached fragment, returns without throwing. A normal attachment is still written to the downloads folder, or to internal files when the external folder is null. Repeated `getMailViewModel()` calls return the same instance.